On the VIP purchase page, the highlight for the chosen good is unreliable. It is painted only onto the rows that are on screen at the moment the selection changes. Rows bound later, after scrolling, after the list arrives, or when recycled, show whichever background they last had. The welcome VIP page never marks the chosen good at all.

Both pages should always show exactly one good as selected, the one the view model holds, and every other good as normal. This should hold no matter when rows are created or rebound, so the buyer can see what they are about to pay for.

Today VipFragment builds an anonymous CommonAdapter that binds only the item data. The selection background is handled separately. An observer on oSelectGood posts a runnable to rvGood and walks its current children. For each child it resolves the adapter position and compares currentList.getOrNull(position) with the selected good, then sets shape_pay_channel_selected or shape_pay_channel_normal. Binding itself never touches the background. So any view bound after that loop keeps a stale drawable. This includes rows that scroll in, rows bound when oGoodList delivers after the selection is already set, and recycled holders. WelcomeVipFragment reuses GOOD_DIFF with its own anonymous adapter and has no selection handling whatsoever.

The cause is that selection state lives outside the bind path. I want the background decided in onBindViewHolder, from mViewModel.oSelectGood.value. When the selection changes, the adapter should be told to rebind instead of the fragment patching child views. I'll put this in one factory in VipFragment's companion. It takes the page, the row layout id and the click listener, so both fragments get identical behaviour with their own layouts. GOOD_DIFF then has no outside user and can become private. WelcomeVipFragment switches to the factory and no longer needs its BR import. VipFragment drops its child-walking observer.

The observer goes on the page itself, not on viewLifecycleOwner. The adapter is a lazy property that lives as long as the fragment, and the factory is called once. If I tied the observer to the view lifecycle, it would be removed when the view is destroyed and never added back for a recreated view. Observing with the fragment as owner keeps one observer per adapter. On a change I call notifyItemRangeChanged over the whole item count. Only a handful of goods exist, and the old and new selected positions are not tracked. An empty list gives a zero-length range, which is harmless. Matching uses GoodInfo equality, the same comparison GOOD_DIFF uses for contents. A null selection leaves every row normal. The listener type is CommonAdapter.OnItemClickListener<GoodInfo>, which both fragments already implement.

A test should open each page, select a good, and check that exactly that row carries the selected drawable while the others carry the normal one. It should also cover a selection set before the list is submitted, where the rows bound afterwards must already show it. Finally, changing the selection should move the highlight, leaving no row stuck selected.